The shared helpers in AppUtils and ErrorLogger go by several names for the same job, and some names do not match what they do. Spinner labels are turned into filter codes through three differently named helpers, depending on the screen. Settings are read through two helpers with different names, one of which sounds as if it returns an integer. List setup and paging helpers have names tied to implementation details. Callers across the activities should use one consistent, accurate set of names, so the screens read the same way and readers are not misled about what each helper returns.

Here, loadRecords turns the selected typeSpinner label, such as "CASH - Cash", into a filter code with AppUtils.normalizeValue. TillStatsActivity does the same kind of conversion with toCompanyCode, and TaskSheetActivity uses toSalesOrderKey. The fallback tender lookup reads slots 10 to 13 of AppGlobals.lastItemSettings through intSetting, while TillStatsActivity reads settingsMap through getSetting. The list is set up through ErrorLogger.setupRecyclerView and decorateRecyclerView. None of these names is wrong enough to break anything. They simply disagree from file to file, and the reason for the task is that disagreement.

I'm standardising the names at every call site: normalize for the label-to-code conversion, getString for settings lookups, and setupList and addDividers for the list. The other files follow the same pattern with quote, toInt, logError, createLayoutParams, preparePageButton and setPageHint. Folding the three spinner helpers into normalize assumes they really do the same thing. I need to confirm that in AppUtils before merging them, because each activity's filter depends on the exact output, including the "ALL" case that AuditActivity compares without regard to case. Moving the tender lookup from intSetting to getString means the value handed to findTender is now read as a string. I need to check that findTender's parameter type takes it unchanged, so the same tenders resolve for slots 10 to 13.

Keeping old aliases alongside the new names would leave the inconsistency in place, so I'm replacing them outright. That means every caller in the project has to move over at once, including files I'm not editing here. Tests should pin down that normalize gives the same codes the old helpers gave for "CODE - label" input and for plain "ALL". They should also check that getString returns the stored setting for slots 10 to 13 and for 904, and that the tender lookups resolve the same tenders as before.